The handle class that every ApiCallBack is built with is named just `a`, in package com.syvitia.a.b.a. Call sites like `new ApiCallBack<LoginModel>(new a())` tell a reader nothing. Give the class a descriptive name so the callback code reads clearly. Behaviour should stay unchanged.

The class in com.syvitia.a.b.a is an empty public class. Its doc comment says each ApiCallBack is built with it and that callers only construct it. ApiCallBack keeps it in a final field called `recycler`, and WeGamersService already holds a lazily created field of the same name. So the intended role is already in the field names, just not in the type. I'll rename the class to Recycler rather than adding a wrapper or subclass. Nothing calls methods on it, so a rename is purely mechanical. I'll keep the package as it is, because moving it would ripple further for no gain.

Every reference has to follow. That means the ApiCallBack field and constructor parameter, the anonymous callback in HttpCore.checkToken, and WeGamersService's field and its `new a()` in checkNewMessage. In BrowserWebActivity it is the import and the `new a()` passed to checkToken. I still need to search the project for any other import of com.syvitia.a.b.a.a, including reflection or keep rules that name the class by string. The check is simply that everything compiles and the callbacks behave as before.